Status-message severities are passed as bare integers such as 1, 2 and 4 throughout the session controllers and BCCs. This makes call sites hard to read and easy to get wrong. Every call should name its severity level, with no change in behaviour.

Right now the session controller defaults showStatusMessage(int) to severity 2. The createStatusMessage overload without a severity passes 4, and the empty-table branch also passes 4. Comments have to explain that 4 maps to LEVEL_INFO in sendStatusMessage. Subclasses repeat the pattern: 1 for warnings such as "90735" and "90722", 2 for errors, and 4 for info. Readers have to decode these numbers every time. I'll use the named constants on StatusMessage, ERROR, WARNING and INFO, because the class that interprets the severity is the right owner of the names. A local enum would need conversions. The constants must keep exactly the values 2, 1 and 4 so nothing changes at runtime.

Besides this controller, every BCC that passes a literal severity to createStatusMessage, showStatusMessage or the StatusMessage constructor needs updating. Some of them also need an import of StatusMessage. I should search for any remaining numeric severities, since other files probably still have them. A test should assert that ERROR == 2, WARNING == 1 and INFO == 4, and that showStatusMessage(int) still produces an error-level message.